The chat screen still registers its broadcast receivers through the older RegisterBroadCastUtils helper, while the other screens, SchoolAppFragment and the new reminder dialog among them, use BroadCastUtils. Two helpers doing the same job split the code, and the chat screen breaks once the old one goes. The chat screen should use the same helper as the rest of the app. It should still receive network-state changes, reconnect results and incoming messages, with registration and unregistration timed exactly as they are today.

ChatFragment registers myReceiver in onActivityCreated for two actions, com.selberix.xdet.NETWORKJUDGEBROADCAST and com.selberix.xdet.RECONNECT_RESULT. The comment says it stays registered until onDestroy. In onResume it registers messageBeceiver for com.selberix.xdet.RECIVER_MESSAGE, and that receiver is dropped again in onPause. All three calls go through RegisterBroadCastUtils.registerMyReceiver. Other fragments already call BroadCastUtils.registerMyReceiver with the same argument order: activity, action string, receiver. So this file is the one still tied to the old name.

The smallest fix is to switch the import and the three call sites to BroadCastUtils and keep the action strings and lifecycle placement as they are. I could leave both helpers in place, but every caller should share one entry point so that registration behaves the same everywhere. I won't move any calls between lifecycle methods. The comments say the network and reconnect registrations must last until onDestroy, and messageBeceiver must follow onResume and onPause. Moving a call would either leak a receiver or miss messages.

I still need to check how ChatFragment unregisters in onPause and onDestroy. If those paths also go through the old helper, they have to move with the registrations, or the file keeps a dangling reference. I also need to search the project for other uses of RegisterBroadCastUtils before anyone removes it. A test should confirm three things. Broadcasts for all three actions still reach their receivers. messageBeceiver stops receiving after onPause. myReceiver still gets network and reconnect broadcasts while the fragment is paused but not yet destroyed.